The Wi-Fi list screen's location permission flow has no test coverage. When location access is missing, the screen shows a prompt with a button that should request the permission. A denial should send the user to the app's settings page with an explanatory toast. A grant should hide the prompt and show the network list. A regression in any of these steps would go unnoticed, so the whole round trip needs pinning down in the fragment's tests.

The existing fragment tests reset the device, seed stubs/device.json, launch and navigate to the Wi-Fi tab, then check rows or broadcast scan results. None of them cover the state where location is not granted. The screen probably shows the text "Allow location access to see the Wi-Fi networks around you." and a view with id "permission". Tapping it should request ACCESS_COARSE_LOCATION with request code 103, and I need to confirm that code in the activity that handles the result. The answer comes back through the activity's onRequestPermissionsResult. Robolectric won't show a system dialog, so I'll call that method on device.current() directly with a denied result first, then a granted one.

On denial, I'll assert the latest toast reads "Permission denied. Please allow it in the app settings." I'll also assert that the last intent in device.external has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. On grant, a result code alone may not be enough, because the fragment probably rechecks the real permission state. So I'll grant it on the application's shadow before delivering the grant result. After that, "permission" should no longer be found, and the second row should read "HomeNet Not checked Connected", which probably matches the seeded stub. I'll settle 300 ms after each result so the UI can update. The test needs imports for Activity and PackageManager. Whether Settings, ShadowToast and assertNull are already imported in the file still needs a check.